The activity classes and the ad helper code refer to several types by their full package names inline, including AdConfig, Manifest, ContextCompat, Consumer and the AppLovin native-ad types. Long names like com.cyrazo.licensedmp3downloader.config.AdConfig.isUnityBannerEnabled() repeat across many lines, which makes the ad setup and permission code hard to scan and review. I want these references written in the ordinary short form, with the types imported at the top of each file. Nothing should change at runtime: the same banners, the same permissions, the same search view styling and the same callbacks as today.

Right now TrackSearchActivity names several types by their fully qualified names in the body of the class. It implements androidx.core.util.Consumer<View>, and it calls com.cyrazo.licensedmp3downloader.config.AdConfig for every ad decision in onCreate: the AppLovin list flag passed to AlbumTrackAdapter, the Unity and IronSource banner checks, the four banner getters, and the info-link check. It also passes android.Manifest.permission constants to Dexter and uses androidx.core.content.ContextCompat to style the search view. None of these types are imported. The behaviour is fine; the problem is only how it reads.

The cause is simply that these types were never imported, so each use spells out the whole package. The same habit shows up in TrackPlayActivity, in SecondActivity, and in the AppLovin helper and its NativeAdLoadListener, where Consumer, AppLovinNativeAd, AppLovinNativeAdLoadListener, Handler and Looper are all written out in full. I want to fix all of them together so the style is the same across these files.

The approach is mechanical. I add imports for android.Manifest, androidx.core.content.ContextCompat, androidx.core.util.Consumer and the AdConfig class, then shorten every qualified use to the simple name. I could keep the full names only where the simple name might clash, but nothing here does. This file already imports Dexter-related and MaterialSearchView types, and none of them is named Manifest, ContextCompat, Consumer or AdConfig. Manifest is the one to watch, because Android projects also generate an app-level Manifest class in the app's own package. This file lives in the activity subpackage, and it already uses R, which is probably imported from the app package. Any generated Manifest would only be found through an explicit import, and there isn't one, so importing android.Manifest is unambiguous. I'll confirm that by compiling.

Consumer needs the same check. java.util.function.Consumer exists too, and the activity implements the androidx one, which is what UnityAdsHelper.loadBanner(this, this) expects. I must import androidx.core.util.Consumer specifically; a wildcard import of java.util would not bring in java.util.function.Consumer anyway. The file imports java.util.ArrayList explicitly, so the name shouldn't be ambiguous, but that needs a compile to confirm. If the wrong Consumer were picked up, the activity would no longer satisfy the banner callback's type.

Everything else stays the same. The order of calls in onCreate, the delayed loadTracks post, the initAds call after createBanner, the order of the four banners added to the list, and the permission pair requested before download all remain untouched. In the helper module, NativeAdLoadListener keeps posting each ad separately to a main-looper Handler; only the type names get shorter. The other unseen files should get the same treatment wherever this pattern appears, and I still need to look through them.

There is no new behaviour to test. The real check is that the project compiles, with no ambiguous imports and no unused imports left behind. After that, a quick smoke run would confirm it: search, play and download should still request storage permissions, banners should still appear according to the AdConfig flags, and the splash native ad should still reach showNativeAd. Any existing tests around these activities should pass without edits.